The broadcast card model now holds its tag, action button and bottom button as the nested bean types of the home message class, `HHHomeMsg`. The broadcast card DAO implementation still declares and creates the older `HomeMsg` nested types for these three fields, so it no longer matches the model and probably does not compile. The DAO should store and load these three parts with the new types. The database columns, their positions and the current null handling must stay exactly as they are, so that cards already saved still read back the same way.

The DAO writes a broadcast card's tag into bind slots 35 to 37, its action button into 38 to 40 and its bottom button into 41 to 43. It does this in two separate binding blocks, which are probably two insert adapters with different conflict handling. `findDisappearingMsg` and `findActiveMsgs` rebuild the same three objects from those columns. In every one of these places the local variables and the `new` expressions use `HomeMsg.Tag2`, `HomeMsg.ActionButton` and `HomeMsg.BottomButton`. Those types do not line up with `broadcastCard.mTag`, `mActionButton` and `mBottom` once the model fields are retyped to the `HHHomeMsg` beans.

The cause is a plain type mismatch between the model and its persistence code. I could keep the old types here and convert to and from the new beans at each read and write. That would add mapping code in twelve places and keep two parallel sets of classes alive for no benefit. Simply retyping the DAO to `HHHomeMsg.TagBean`, `HHHomeMsg.ActionButtonBean` and `HHHomeMsg.BottomBean` keeps the read and write logic exactly as it is. It is the smallest change that fits the model. `HomeMsg.DisappearStrategy` stays on `HomeMsg`, and so does the return type `HomeMsg` of both query methods, because only the three nested parts move.

This only works if the new beans expose the same members the DAO touches. The tag needs `mColor` and the other two fields read from columns 36 and 37. Both buttons need `mType`, `mText` and `mUrl`. `mType` has to stay an integer type, because the DAO binds it with `bindLong` and reads it with `getInt`. The beans also need a public no-arg constructor, since the cursor code calls `new` on them. I still need to check each bean for these members and types before relying on this.

The null semantics must survive the switch unchanged. A null tag writes NULL into all three tag columns, and on read "all three NULL" means no tag. As a result, a tag whose fields are all null also comes back as null. An existing action button or bottom button always writes its type, so it never leaves all three columns NULL. It therefore reads back as a non-null object even when text and url are null. If `button_type` is NULL while text or url is set, `getInt` gives 0, so the type reads as 0. None of this depends on which class holds the data, so it should carry over as long as the fields match.

Outside this class, the model fields themselves have to change type. Any caller that reads `mTag`, `mActionButton` or `mBottom` and expects the old `HomeMsg` types also needs updating, which I still have to look for. The column names and indexes do not change, so existing rows should load as before. Whether the Room schema needs a migration or version bump still needs a look; probably it does not, since only Java types change.

A test should round-trip cards through the DAO and both query methods. It should check that a null tag comes back null, that a tag with all fields null also comes back null, and that a tag with only a color keeps it. It should check that an action button with null text and url still comes back non-null with its type, and the same for the bottom button. Null buttons must come back null. The test should also confirm that the restored objects are the new bean types and that `DisappearStrategy` still loads as before.